Three parts of sprite drawing are wrong. First, sprite parts that are turned a quarter (codes 3, 5 and 7) pick the wrong region of their image when the part is not square, so the wrong pixels appear. Second, setting the sprite viewport ignores the x and y given and always starts it at 0, 0, so on-screen checks are wrong for any offset viewport. Third, getOffsetDelta ignores the two part types passed to it. All three should do what their inputs say.

In the paint path, cx and cy place the part's rectangle inside the rotated image so that drawing at dx - cx, dy - cy lands the clipped part exactly at dx, dy. For the turned codes, w and h have already been swapped to the on-screen size by the time this switch runs. So along the image's original x axis the part is h long, and along its y axis it is w long. Case 0x03 uses imgHeight - h - offY, case 0x05 uses imgWidth - w - offX, and case 0x07 uses both. Each of these subtracts the wrong dimension. For square parts the mistake cannot be seen. For a 3 x 2 part it shifts the clip by one pixel. I swap in w for the imgHeight terms and h for the imgWidth terms, and I extend the comment so the swap is written down. Case 0x06 needs no extent, so it stays as it is.

setViewport writes 0 into viewport[0] and viewport[1] no matter what it is called with. It should store (short)x and (short)y, the same way it already stores width and height. Any code that reads the viewport, probably isOnScreen among it, then sees the real origin. getOffsetDelta calls findPart with 0x11 and 0x15 whatever the caller asks for. I pass partTypeA and partTypeB, masked with 0xFF, and keep the early return of 0 when either part is missing.

Tests should cover all three. One draws a turned 3 x 2 part of an 8 x 6 image and checks that the 2 x 3 result contains exactly that part's pixels. One checks that getOffsetDelta(1, 6) gives the 2-pixel gap between those part types. One sets the viewport to begin at 100, 100, paints at 40, 40, restores the default viewport, then asserts that isOnScreen is false.